In the expandable relation list, tapping a child row's left or right item does nothing, because no click handling is attached there. Object-type children also show no profile image, and in the general group case the group background can stay hidden. Taps should open the user or object, the image should appear, and the background should show.

In the child view setup, leftItemLayout and rightItemLayout get tags holding objId and objId2. The comment says the click listeners cast these back to Integer, but at that point no listener is ever set on either layout, so taps go nowhere. I'll set both layouts' listener per row, choosing mUserClickListener when tempChild.isUser and mObjClickListener otherwise. I set it each time the view is bound, not only when the view is first inflated, because recycled views can switch between user and object rows. Both listener fields probably already exist in the adapter, but I still need to confirm that. In the non-user branch, childName1 gets its text but childProImg1 is never given an image. I'll call setImageUrl with tempChild.defaultImgType and objImgUrl so a recycled view does not keep a stale image.

In getGroupView's final else branch, groupBG is never set to visible. A view recycled from a branch that hid it probably stays hidden, so I'll set it to VISIBLE at the start of that branch. A test should check three things. Tapping each side fires the right listener with the tagged id. Object rows show their image. The group background is visible after recycling.